When someone opens a category from the interest list inside the sliding Following screen, the category fragment is placed into the main page's frame instead of the sliding one. It should open in the frame the user is actually looking at, so it stays visible and back navigation returns to the right place.

In InterestAdapter, tapping an interest builds a CategoryFragmentFollow with the item in its bundle. It always replaces R.id.container and adds to the back stack. When the adapter is used in the sliding Following panel, whose content lives in R.id.SlidingFollowFrame, the fragment goes into the wrong container. The user probably sees nothing change, or the main page changes behind the panel. The tab marker is the way to tell the two apart. SlideFollowing and SlideNonFollowing currently set AppHelper.currentTab to the generic "Following", so those setters need to say "SlideFollowing" instead. Then the adapter can choose SlidingFollowFrame when currentTab equals that value, ignoring case, and fall back to R.id.container otherwise.

I prefer this to passing the frame id through the adapter's constructor. MultiViewAdapter3's openFeedFragment already branches on currentTab for Search and now for SlideFollowing, so it keeps the routing consistent. Anything else that compares currentTab to "Following" still needs a look after the rename. A test should open a category from the sliding following tab and assert that the fragment is shown and that back removes it.